The recent-photos page reaches into the Merlin connectivity library through single-letter fields such as merlin.a, binder.c, registerer.a.a(this), builder.d and MerlinLog.a. Nobody can tell what these do without digging through the library, and any change on the library side silently breaks this page. The library should expose its binder, registerer, connector and logging flag under descriptive names, and this page should use them. Binding on show, unbinding on hide, the registration checks and their error messages, and turning logging on must all behave exactly as they do today.

Today the fragment drives Merlin by hand. onCreateView fills a Merlin.Builder's fields b through e with two MerlinRegisterer instances and a Connector and a Disconnector that wrap them. It sets MerlinLog.a to true, builds a MerlinServiceBinder from the activity plus builder fields b, c and a, and builds a Registerer from d, e and f. onPageShown creates binder.c as a Connection when it is null and binds MerlinService through binder.a. It then checks registerer.a, throws MerlinException if it is missing and otherwise calls .a(this) on it, and then does the same for registerer.b. onPageHidden unbinds binder.c through binder.a and nulls it.

The logic is sound. The problem is readability and coupling. Every field name is one letter, so the meaning of builder.f or binder.d has to be guessed from the constructor it feeds. I want the library classes to carry names that say what each field holds: Merlin's serviceBinder and registerer, the binder's context, connector, disconnector and connection, the Registerer's connectableRegisterer and disconnectableRegisterer, and register() in place of a(). On the builder, a is hostname and f is bindableRegisterer. MerlinLog's flag becomes LOGGING. Those renames happen in the library sources, and every other caller of these fields probably needs the same update, so I need to search the project for remaining uses of the old names.

I could instead switch to Merlin's builder API and its bind/unbind and register methods and drop the manual wiring. The exception text already points at withConnectableCallbacks() and withDisconnectableCallbacks(). That changes behaviour I have not verified, though. For example, the comment notes that onPageHidden nulls the connection so each show binds anew, and the page relies on that, while a library unbind might not reset it the same way. So I keep the hand-written sequence and only rename. That keeps the change mechanical and easy to review.

The mapping is what I have to get right. Builder d goes with connector b, and e goes with disconnector c, so connectableRegisterer pairs with connector and disconnectableRegisterer pairs with disconnector. Hostname is the fourth argument to the binder, and bindableRegisterer is the third to the Registerer. A swap between the connectable and disconnectable slots would still compile, because both are MerlinRegisterer, and would silently wire callbacks backwards. The same goes for binder.b and binder.d when they are passed into Connection. I keep the null checks and the exact MerlinException messages unchanged, including the missing space before "before".

Edge cases stay as they are. Showing twice without hiding still reuses an existing connection and calls bindService again. Hiding when not bound still skips the unbind because of the null guard. The offline check after registering, which empties a page shown while already offline, is untouched.

A test should show the page and assert that connect and disconnect events reach this fragment's Connectable and Disconnectable callbacks respectively, not swapped. It should then hide and show again and confirm the service binds anew and the connection is null after hiding. With a builder missing either registerer, it should check that onPageShown throws MerlinException with the original message. It should also confirm logging is enabled after onCreateView.